When XMLLoadGroup saves a matched data element to a file, the file ends up holding only the element's last child. With text around a CDATA section, the CDATA content is lost. The file should contain every child's text, in order, so the saved data is complete.

In the save step, each child node of the matched element is written through getFileWriter(name, false). The file name comes from row "1" of the parse entry, built from the alias directory and the expr file name. Because that second argument is false, which I read as "do not append", every child probably truncates the file. So an element made of whitespace text, a CDATA section and more whitespace text ends up holding only the trailing newline. Writing the element's whole text content once is another option, but it would change the per-child debug output and the structure of the loop. A smaller fix keeps that loop: the child at index 0 opens the file fresh, and every later child appends, by passing index > 0. Starting fresh on the first child also means a repeated load does not keep piling onto an old file.

The test should load a Data element containing newline-and-space text, a CDATA section "a<b" and a closing newline. It should then read the file in CP1251 and expect exactly "\n a<b\n". That checks the order, the unescaped CDATA text, and that no child is dropped. I also need to update the comment above the file name logic to describe the append behaviour.